The generated factory for the multi-tier mode flag does not compile. It declares a Dagger factory over the primitive `boolean` and wraps a primitive return in a null check meant for objects. The flag needs to be injectable so the paywall module builds and other code can read multi-tier mode.

Right now `MultiTierMode_Module_IsMultiTierModeFactory` implements `Factory<boolean>`, and `get()` returns `boolean`. Java generics cannot take a primitive type argument, so this class fails to compile. An override returning `boolean` also could not satisfy a generic `T get()`. On top of that, the static `isMultiTierMode()` passes the module's primitive result through `Preconditions.checkNotNullFromProvides`. A primitive can never be null, so that check adds nothing.

The fix is to use the boxed type. The class will implement `Factory<Boolean>` and `get()` will return `Boolean`, autoboxing the primitive from `isMultiTierMode()`. The static helper stays `boolean` and returns `MultiTierMode.Module.INSTANCE.isMultiTierMode()` directly. With the null check gone, the `Preconditions` import is unused and should go. The `@QualifierMetadata` naming `MultiTierMode` stays as it is. Consumers probably inject the qualified `Boolean` and should still resolve. A test should check that the class compiles and that `get()` returns the same value as the module's `isMultiTierMode()`.